When senior or PWD exclusions disable a discount section, the message lists the excluded items. If an item has no product name, the raw exclusion value appears in its place, and customers should not see that. Unnamed items should show no text instead.

Right now the observer splits the exclusion list by `discountExclusionCode`. For each non-empty group it calls `disableSection` with a plural string built by `joinToString { it.productName ?: it.discountExclusion }`. `discountExclusion` is probably an internal or structural value, not a display name, so the fallback puts it into customer-facing text. The fix is to fall back to an empty string in both the senior and PWD branches, and to keep everything else the same: the same rows, the same plural resource, and the quantity still taken from the full group size.

I thought about dropping unnamed entries with `mapNotNull`. That would make the count passed to `getQuantityString` disagree with the names listed, or I would have to change the count as well. The empty fallback leaves the pluralisation alone. The edge case is that a nameless item leaves a blank slot between separators. A test should check, for both exclusion codes, that an item with a null `productName` never brings `discountExclusion` text into the message, and that named items still appear.